The navigation class imports some types under aliases that describe them wrongly. NativeAdCache is imported as AnalyticsTracker, EmailSupportFragment as PhotoSettingsFragment, and InterestFeedFragment as PlanFragment. Anyone reading openSearch, openEmailSupport, openPhotoSettings, openInterestFeed or openFavoritePosts is misled about which ad cache is warmed and which screen opens. These three should be referred to by their real names so the code says what it does. Behaviour has to stay exactly the same: the same ad placement is requested and the same fragments open with the same arguments.

Today the file brings in three classes under misleading aliases. openSearch fetches "AnalyticsTracker" from ServiceLocator and calls requestLoad with AnalyticsTracker.AdPlacement.Search, which looks like an analytics call. It is really NativeAdCache preloading a native ad for the Search placement. openPhotoSettings and openEmailSupport both build "PhotoSettingsFragment", which is actually EmailSupportFragment. The theme-feed opener that sets INTEREST_NAME_ARG and FRAGMENT_TYPE_ARG "THEME", and openFavoritePosts with "FAVORITE_POSTS", both build "PlanFragment". That is InterestFeedFragment, the one fragment that switches on FRAGMENT_TYPE_ARG.

The problem is readability, not runtime. Kotlin aliases resolve to the same class, so the bytecode is identical. Still, a reader would reasonably conclude that openPhotoSettings and openEmailSupport open different screens, when they construct the same fragment. It also becomes hard to find usages of InterestFeedFragment by name.

I'll drop these three aliases and use the real simple names at every use site. I considered renaming to better aliases instead, but nothing else in the file is named NativeAdCache, EmailSupportFragment or InterestFeedFragment, so the plain names don't collide. This file has many other aliases, such as FeedsFragment as NewsFeedFragment, PhotoPagerFragment as PhotoViewerFragment and ProfileFragment as UserProfileFragment. Those at least describe their targets roughly, so I'll leave them to keep the change narrow.

I need to catch every reference to each alias. Once the import is gone, any missed use won't compile, so the compiler guards this. The known uses are two AnalyticsTracker references in openSearch, two PhotoSettingsFragment constructions and two PlanFragment constructions. It's worth grepping the file for the old alias names in case something further down uses them. I'll also check that nothing like an EmailSupportFragment import elsewhere in this file already exists, which would make a duplicate import. openPhotoSettings still opening the email support screen looks odd, but I'll keep that behaviour as is. It probably deserves a separate look, and hiding it under an alias was part of what made it hard to notice.

No behaviour changes, so a successful build is the main check. If navigation tests exist, they should confirm that openSearch still requests the Search placement from NativeAdCache before opening SearchFragment. They should confirm that openEmailSupport and openPhotoSettings still open EmailSupportFragment. They should also confirm that the two interest-feed entry points open InterestFeedFragment with FRAGMENT_TYPE_ARG set to "THEME" and "FAVORITE_POSTS" respectively.